A debug socket starts receiving debugger log messages as soon as it is constructed, even if the server then refuses it. Only sockets that have been accepted and identified should get log traffic, and this class must keep compiling now that the follow lists are shared across threads.

Right now the `RaWebSocketDebug` constructor sets the type to DEBUG and calls `Debugger.subscribe(this)` straight away. Every connection that reaches the constructor is therefore in the subscriber list before the server has decided to keep it. A socket that is then refused still gets broadcasts until `Debugger` drops it because sending fails. The fix is to subscribe in an `onOpen` override, which per the intent runs once the socket is identified, rather than adding a "refused" check inside `onDebugReceive`. With that, a refused socket is never subscribed at all. I call `Debugger.subscribe` before `super.onOpen()`, probably so that messages logged while the base class opens the socket reach it too. Whether a closed debug socket is unsubscribed anywhere other than the drop on failure still needs a look.

The base class now declares `followedSocket` as a `List` backed by a copy-on-write list, so the local variable in `sendUpdateSocketList` has to become `List` and the `ArrayList` import goes. A test should check two things. A refused debug connection receives no log messages. An accepted one does receive them.